The test Javadoc comments in the Robolectric suites (PushLinkTest, LiveViewerTest, SettingsTest, LoginTest, NobleDressTest and others) begin with internal job numbers such as "Job 116" or "Jobs 99-101". Those numbers mean nothing to someone reading the tests without the tracker that assigned them. They also go stale and get in the way of the actual description. Each comment should say only what behaviour the test covers, in words that make sense on their own.

Right now the class-level comment on PushLinkTest says "Jobs 116 and 117: …" and every test in it opens with "Job 116…" or "Job 117…". The other suites follow the same pattern. The comments themselves are fine: they say which push opens which screen, or that a plain notification without extras still opens the app. The job reference in front is the only part a reader can't use, because it points at a numbering that lives outside the code. Test names like pushesOpenTheChatThePageAndRecharge already carry the meaning, so the prefix adds nothing.

I'll strip the prefixes and leave the descriptions as they are. Where the prefix carried context, I'll fold that into the prose instead of dropping it. "Job 116 while the app runs:" becomes "While the app runs, …", "Job 116 on a cold start:" becomes "On a cold start, …", and in SettingsTest "Job 110 (and the hub the settings jobs start from)" becomes "The settings hub". Where the sentence stands alone once the number goes, I'll just capitalise the first word. I won't touch the technical details inside the comments: ac=jinli for the koi draw, IM notice 10002, the log upload path, the 300 s and 180 s timings. Those describe behaviour, not tracking.

I need to catch the multi-line comments in LiveViewerTest too, and make sure every file using the pattern gets the same treatment. A search for "Job " in the test sources should find any I miss. This is documentation only: no test bodies, names or assertions change, so there is no behaviour to pin down. Afterwards the suites should compile and behave exactly as before.